ModeSetting equality breaks in two ways. Comparing two settings whose kind compares targets throws when the first target is null. Two settings that are equal still get different hash codes when they differ in a field their kind ignores, so hash-based sets and maps misbehave. Equality and hashing should agree and handle null.

Right now equals dispatches on ModeCodec.kindOf(mode). For kind 0 it returns true if the targets are identical, and otherwise calls this.target.equals(...), which throws when this.target is null and the other target is not. Kinds 2 and 3 are decided by mode alone, and kind 1 probably compares only label. hashCode, though, always mixes the encoded mode, target and label. So equal settings with a different label, or for kinds 2 and 3 a different target, hash differently. That breaks the contract.

For kind 0 I'll guard the equals call with a null check on this.target. Rather than make equals compare every field, I'll have hashCode hash only what equals looks at: target for kind 0, label for kind 1, null otherwise, alongside the encoded mode. Tests should check that a null target compares unequal without throwing, and that settings equal under their kind but differing in ignored fields hash the same.